Tapping level 4 on the world map crashes with a NullPointerException because no Level4 map exists. Level 4 should be playable like the other levels, and the progress test should reach it through the normal map instead of patching the scene's private level number.

Right now the interstitial test for every fourth level cannot really play level 4. It taps level 1 at (220, 430), then uses reflection to set GameScene's private mLevel to 4 so the ad logic thinks level 4 was played. The comment gives the cause: there is no Level4 map, so tapping level 4 ends in a NullPointerException. The fix belongs in the game itself. It needs a real level 4 map, and tapping that level must load it instead of dereferencing a missing map. Where maps are looked up by level number still needs a look. Once that works, the reflection hack and the checked Exception can go.

In the test, I set GameData's current level to 4 so the map unlocks it. I open the world as before and tap level 4's spot at (640, 430). I'm assuming that coordinate matches the map layout, which I still need to confirm against the level icon positions. The rest stays as before: the drag move, waitForBoard, and the timing checks for the interstitial. The test should pin down that a genuine level 4 run triggers the interstitial half a second later.